The callback classes in the view.activity package implement project-local interfaces, callback.SingleArgFunction and TwoArgFunction (one class uses functions.SingleArgFunction), instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin code that expects lambdas. They should implement the standard Kotlin one- and two-argument function interfaces so they interoperate directly.

SplashResultFunction implements callback.SingleArgFunction and overrides invoke(Object). The mode field picks a switch branch, and the constructor fixes the mode so that target always has the type its branch casts it to. The same pattern appears in SplashFunction, MainFunction, SplashChainFunction and NotificationCallback for one argument, and in MainBiFunction and SplashBiFunction for two. Kotlin callers probably expect kotlin.jvm.functions.Function1 and Function2, so these custom interfaces get in the way. Rather than adding adapters or keeping both interfaces, I'll have each class implement Function1 or Function2 directly. The invoke(Object) and invoke(Object, Object) signatures already match the raw types, so the bodies stay as they are.

Besides the implements clause and import, I also update the @Override comments. SplashChainFunction stores a follow-up callback, so its field and constructor parameter become Function1 too. Any call sites that pass or accept the old interfaces still need a look. A test should confirm that an instance is assignable to Function1 and that invoke dispatches per mode unchanged.